Presence pings and LAN discovery always broadcast to 255.255.255.255. On some setups, such as test environments, emulators or networks where the limited broadcast doesn't reach peers, that address is unusable. The broadcast target needs to be configurable through the beldalor.broadcastAddress system property, with the current address kept as the default.

In PresenceManager's ping loop, a contact with a known IP gets a unicast ping. Otherwise the code sends a single broadcast, guarded by sentBroadcast, and it also broadcasts when contacts is empty. Both broadcast calls hardcode "255.255.255.255". UdpLanDiscovery hardcodes the same literal when it builds its DatagramPacket. So there is no way to aim these packets at a subnet-directed broadcast or a specific host, which is what a constrained network or a multi-instance test on one machine probably needs.

The smallest fix is to read System.getProperty("beldalor.broadcastAddress", "255.255.255.255") at each call site. That way production behaviour is unchanged when the property is unset, and a test or launcher can set it without any new constructor parameter. I read the property on every send, not once, so a test can set it after construction. Both PresenceManager call sites and UdpLanDiscovery must use the same key. A test should set the property to a loopback or subnet address and check that pings and discovery packets arrive there.